The quantity input field can't be emptied. When a user deletes the last digit, the empty text never reaches the caller, so the old number comes straight back. This makes it awkward to replace a quantity by clearing the field first. Clearing the field should count as zero, and the empty text should stay on screen instead of being refilled.

Today quantityInputField rebuilds inputValueString from value on every recomposition. It stays blank for zero or negative values and otherwise shows the number, and onValueChange passes only text that parses as a Long through to onChange. An empty string fails toLong, so the caller keeps its old value and the field redraws it. The fix has two parts. First, an empty field becomes onChange(0L). Second, the field remembers what the user last typed, in a typed state, and shows that text as long as it still matches the current value (parsing, with empty read as 0). This keeps "" on screen after clearing, and keeps "007" as typed rather than collapsing it to "7". When the caller sets a different value from outside, the typed text no longer matches, so the rebuilt string shows instead. I considered making the field hold its own text entirely, but that would stop outside value changes from showing up.

Edge cases: "-5" still parses and reaches onChange, and it stays on screen only while the caller echoes -5 back. Non-numeric input is still ignored and leaves typed alone. The price and tax fields get the same treatment, using Double and 0.0, which also lets "12." survive. Tests should check that clearing calls onChange(0) and leaves the field empty, and that an outside change of value replaces the typed text.